In the class notice read tracking, a user's group name is sometimes never recorded in the notice's comma-separated reader list. This happens when the name appears as part of an existing entry, for example "Li" when "Lily" is already listed. Each distinct group name should be added exactly once, so the read members display stays accurate.

Right now ClassNoticeFragment decides whether to append groupName to readMember with readMember.contains(groupName). That is a substring test on the whole joined string. Any name that happens to sit inside another entry, or that spans the comma between two entries, counts as already present and is skipped. The later branch that joins with "," or starts a new string is fine. Only the membership test is wrong.

I'll split readMember on "," and check the resulting list with Arrays.asList(...).contains, which compares whole entries. That needs an import of java.util.Arrays. An equivalent option is wrapping both sides in commas and doing a substring search, but the split-and-compare reads clearer. The null guard stays ahead of the split, and an empty readMember splits to a single empty entry, which won't match a real name. Entries with surrounding spaces would not match, so the stored format probably has no spaces, but that needs a look. The comment above the check also has to be updated. A test should show that "Lily" followed by "Li" becomes "Lily,Li", and that adding "Li" again leaves it unchanged.